When the Pro program cannot create its POP3 data folder (for example because the home location is a file), startup shows an error, but pressing the POP3 start button afterwards still goes wrong instead of failing cleanly. The start attempt should instead be refused with a clear error message. The toggle should stay unselected and the panel should stay in its stopped state, so the user understands that the POP3 server cannot run.

Today setMailDirectory always builds a DirectoryWatcher from whatever File it gets, even a null one when the directory could not be created. resetMailStore, called before ServerManager.createServer in the start handler, dereferences mailDirWatcher_. The old comment even assumes setMailDirectory has been called first. With a null directory the start path therefore fails somewhere other than in the IOException handling that already reports start errors. I accept null in setMailDirectory and leave the watcher null then. resetMailStore then checks for a missing watcher and throws an IOException reading "Kein POP3-Ordner vorhanden.", so the existing catch shows it to the user. I prefer this over guarding in the button handler because every caller of resetMailStore gets the check. I also adjust the comments.

The view also needs a fix. It shows the folder error with invokeAndWait, which may not be called on the event thread, and the view is built there, so the dialog has to run directly. A test should point user.home at a file, dismiss the startup dialogs, fill in user, password and port, and click start. It should then check that the "Fehler!" dialog mentions the message, that the toggle is unselected, that its text is "Starten...", and that the message count label shows "-".